The debug toggle on the settings screen saves its on/off state under the "auth_settings" preference key, which names something unrelated and may collide with other settings. The debug state should be stored under its own key, so the toggle stays consistent and its stored value is not confused with anything else.

In SettingsPreferenceClickListener, mode 0 flips settingsFragment.debugEnabled and then writes the new value into the fragment's shared preferences with putBoolean("auth_settings", …), committed through apply(). Since apply() writes in the background, the in-memory field is what holds the current value immediately. The problem is only the key: debug state lands under "auth_settings". I fix this by writing to "debug_settings" and updating the comment so it names the same key. The flip-then-store order and the use of apply() stay as they are.

Whatever reads the flag back, such as the fragment's initial load of debugEnabled or a switch preference's XML key, probably still refers to "auth_settings". I need to check that and change it too, or reads and writes will disagree. Any value already stored under the old key would also stop being picked up, which is probably acceptable for a debug flag. A Robolectric test should click the debug preference, check that debugEnabled flips, and confirm that "debug_settings" holds the new boolean after the main looper idles.